The commodity balance and custom feature walkthroughs live in the prepaid screen tests. Each one builds its own services and hands presenters to fragments by hand. That proves the screens render when wired that way, but not that a returning user can reach them from the navigation drawer through the app's real wiring. I want those two journeys covered the way a user takes them, alongside the other record and balance jobs: open from the drawer, see the mock records, open one. The prepaid screen tests should then cover only prepaid behaviour: search, a failed load, the empty state and the CSV export.

Today BalanceScreensTest does two different jobs. Its prepaid tests check behaviour that needs controlled wiring: search, a failed load, the empty state, and the snackbar reading error_csv_exporting when an export fails. Next to those sit commodityBalancesListByCropAndOpenACropsLocations and aCustomFeatureListsItsRecordsByItsLayoutAndOpensOne. These launch CommodityBalancesActivity and CustomEntitiesActivity directly through the FeatureLauncher. They build CommodityBalanceService, CustomEntityService, ConfigService, StringService and a FileService over the mock retrofit's FileApi and DownloadsResource. Then they push presenters and an adapter into the fragments through the generated _MembersInjector classes.

The problem is that these two tests check rendering under a hand-built graph rather than the journey. If the drawer entry, the component's bindings or the activity's intent extras drift, the tests stay green. The custom feature test also has to pass "orders" and "index" to CustomEntitiesActivity.newInstance itself, which is exactly the step a real navigation would perform. Keeping the wiring in the test means every constructor change to a presenter breaks it for reasons unrelated to what a user sees.

The other record and balance jobs (work orders, delivery tickets, outbound tickets, prepaid and so on) are getting a drawer-driven test that runs the app for a returning user. The new file already imports the commodity balance and custom entity list and detail fragments, so those two journeys probably belong there too. I could keep both styles and duplicate the coverage, but the injected versions would add nothing the drawer version doesn't check. The injected versions would also keep the heaviest imports in this file. So I'm moving them out rather than copying them. The prepaid tests stay here, because failure and empty states need a controllable service that a plain drawer run likely can't provide.

With those tests gone, BalanceScreensTest no longer needs CommodityBalanceDomain, the commodity balance and custom entity services, ConfigService, FileService, StringService, FileApi, DownloadsResource, or any of the commoditybalances and customentities view classes. Those imports go. The class comment also needs to change: it should describe prepaid only, meaning search, a failed load, the empty state and the CSV export, instead of promising commodity balances and a custom feature. I'll also check that nothing left in the file still depends on the helpers only those tests used, such as text(...) on child views and title(). Prepaid may still use them, so I'll check each one rather than remove them blindly.

In the new drawer tests, the assertions these tests made should carry over where the mock data allows. For commodity balances: three rows in the list, "Soybeans" in the second row, and tapping its btn_view_detail opens a four-row detail with the total, two storage types and one location, titled "Soybeans". For the custom feature: the "Orders" title, "ORD-2" with Status Shipped and Date 2024-09-28 fields in the second row, and a detail with "Notes" among its fields. Reaching the feature from the drawer will probably need its menu entry to come from config, so the run's returning user has to have that feature configured. Otherwise the entry simply won't exist and the test should fail loudly rather than skip.

What the remaining file must still pin down is unchanged: prepaid search, the failed load, the empty state, and the export error snackbar. I'll run it after the trim to confirm nothing it relied on was tied to the removed setup.